The add-vehicle request screen does not compile against the current design-system components and the updated case model. The named arguments it passes have fallen out of step with the parameter names those components now use. This affects the page scaffold's customer-care callback, the tag label, the vehicle-with-ring display, the quick-action row icons, the big input field's subtitle and icon, and the preview's case date. The screen should build again and look and behave exactly as it does today: same text, icons, colours, callbacks and fallbacks. Sibling request screens are being brought in line the same way.

Right now the screen calls PageScaffold with onBack and onProfile, even though the profile slot really navigates to customer care. It passes displayName to LamboTagBig, imageUrl, colorHex and name to VehicleWithRingDisplay, and startIcon, endIcon and iconColor to LamboQuickActionsList. It passes locationValue and iconLocation to LamboInputFieldBig. The preview builds its case with createdAt. The components seem to have settled on one vocabulary, visible in the sibling screens: onContactCustomerCare, text and theme, vehicleImageSrc, ringColor and carModel, leadingIcon, trailingIcon and leadingIconColor. For the big input field it is subtitle plus leadingIcon. The preview field for the case date is now ownershipStartDate. The old names no longer match, so this file stops compiling.

I'm only renaming arguments at each call site. I'm not adding wrappers, and I'm not keeping deprecated aliases inside the components. The other screens in this set are migrated in place, and aliases would just keep the inconsistent names around. The values stay untouched. The "--" fallbacks for the dealer name and address stay. The certificate and valid-symbol icons keep Color.Unspecified for the leading icon. The orientation choice, the border and the onBack lambda are unchanged. The tag already passed theme, so that argument needs no change.

One mapping needs care. The old name iconLocation was vague, so I want to confirm that leadingIcon on LamboInputFieldBig puts the dealer icon in the same position as before. The same check applies to the preview: switching createdAt to ownershipStartDate assumes the case model's field is meant to carry that date. Any other caller of these components that isn't part of this set probably needs the same treatment, and I'll find them through the build. There isn't much to test beyond compiling. A preview or screenshot check should confirm the tag, ring display, quick-action row and dealer field render as before. A small UI test could check that the customer-care action still fires GoToCustomerCare.